Several local variables in FontLoader have names that are hard to read or simply misspelled. There is a terse `f` for the font file in the cache, a snake_case `str_url` that doesn't match Java conventions, and `conection` (missing an "n") for the HTTP connection in the download task. They make the class look careless and are awkward to search for. Please give them clear, correctly spelled, conventional names. Behaviour must not change at all: font lookup, existence checks, loading and downloading should work exactly as they do now.

FontLoader builds a cache path from `context.getCacheDir()` plus a subfolder and the file name. In two methods it wraps that path in a `File` called `f`. The first checks whether `f` exists, tries `Typeface.createFromFile`, and deletes `f` if the result is null, falling back to `Typeface.DEFAULT`. The second returns whether `f` exists. `loadFont` encodes the name into a request string `str_url` and passes it to `HttpRequest.get`. The download task opens an `HttpURLConnection` stored as `conection`, sets the method and a 5000 ms timeout, reads the content length, and wraps the input stream.

This is purely a naming cleanup. I'll rename `f` to `file`, `str_url` to `url`, and `conection` to `connection`. I'm not extracting the duplicated path-building into a helper. That would be a reasonable follow-up, but it mixes refactoring with renaming, and I want this to stay reviewable as behaviour-neutral.

I need to check for shadowing. In `loadFont`, the new `url` String has to avoid colliding with anything else named `url` in the same scope; the `URL url` I can see sits in the download task's method, a separate scope. Inside the anonymous callback, a reference to `url` would now resolve to the String, so I'll make sure the callback body doesn't depend on a different `url`. Each renamed variable is local, so no other file should be affected, but I'll grep the class for any leftover uses of the old names. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles and that font loading still returns the same typefaces.